The phone-binding screen no longer compiles. Its imports point at short package names (such as l8, n7, o7, bindevents and registerevents) that the project does not resolve, and it stores the bound phone number through an application-level setter that probably no longer exists. It should build against the real EventBus, RxJava/RxAndroid and project event classes, and keep the same binding flow and countdown behaviour.

The fragment subscribes to CountdownEvent and posts or handles BindFinishEvent, uses AndroidSchedulers and Consumer for the server call, and on HTTP_SUCCESS sets the third-party bind type to ThirdBindPhone before showing the binding-complete dialog. The logic looks sound, but Subscribe, AndroidSchedulers, Consumer and the two event classes come from packages with unclear names. The file also already imports org.greenrobot.eventbus.ThreadMode, so the Subscribe annotation should come from that same library. I plan to point the imports at org.greenrobot.eventbus.Subscribe, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, and the events under com.dormetec.Dormetec.event. This matches the sibling login, email-bind and gallery fragments, so I am not adding local wrappers or aliases.

The success path calls setUserAccount(phone). I expect GlobalApplication to expose setEmail, the setter BindEmailFragment also uses, so I will call that with the phone value. I should check that nothing else still expects a separate account field. Two of the other files use the same event classes, so their imports have to move at the same time. A test should bind a phone successfully and confirm three things: the bind type becomes ThirdBindPhone, the stored identifier equals the phone number, and countdown events still reach the subscriber on the main thread.